When a command times out, sendValueToDeviceJob resends the frame but then reports failure without ever waiting for the reply to that final resend. A device that answers the last retry is still treated as failed. Every resend should get its own full timeout before the failure path runs, so late but valid replies count.

Right now sendValueToDeviceJob loops `repeat(maxRetry)`. Each pass polls the pending map within `timeoutMs`, and on a timeout it resends through `CFDLinkNativeJni.sendPayloadToDevice`. After the last pass resends, the loop ends and the failure path follows at once, so that last frame goes out with nobody waiting for it. The existing comment admits this. The fix is to run `maxRetry + 1` waits and resend only when `attempt < maxRetry`. That gives maxRetry resends, each followed by a wait. I prefer this to dropping the final resend, because that would shrink the number of frames actually sent. The doc comment also has to change: maxRetry of zero now means a single wait before failing, and only a negative value (where `repeat` runs zero times) skips straight to failure.

The file manager needs the same off-by-one fix in its own loop, and its timing comment should go from about 9 s to about 12 s. A test should fake a timeout every time and check for exactly maxRetry resends and maxRetry + 1 waits. A second test should have the reply land during the final wait and confirm the success path runs.